The class behind the speech-recognition activity path, which also holds views' gesture detectors, lives under androidx.fragment.app with the meaningless name k_2. That makes Dispatcher and its callers hard to read. It should sit in the speech package under a descriptive name, with behaviour unchanged.

Today Dispatcher.createState builds the activity-based speech path with new androidx.fragment.app.k_2(service). It does that when no voice input method is chosen and at least one activity answers android.speech.action.RECOGNIZE_SPEECH. It caches the object in runningSyncCalls and casts it back to hand it out as buddy. The class implements SpeechRecognizer, yet it sits outside the speech package and its name says nothing. It also has a second role: built with a gesture listener, it wraps a MultiRoleDelegate as a view's gesture detector. So I am naming it for both roles, GestureHolderOrVoiceTrigger, rather than splitting it. Splitting would change behaviour for the mouse pad and keyboard section views.

The rename is mechanical. In Dispatcher I add the import and update the constructor and the cast. I also need to update MousePadWindowsView, MousePadPopup, KeyboardSectionView, the SpeechRecognizer Javadoc, and the fully qualified references in MultiRoleDelegate. The moved class drops its now-redundant speech.SpeechRecognizer import. Any other reference to k_2 still needs a search. A quick check should confirm that createState still returns the same kind of object when a recognizer activity exists.